The return-visit questionnaire screen still builds, prefills, restores and scores its questions with the old questionnaire helper. The risk-assessment screen and other parts of the account-opening flow are moving to the newer questionnaire handling. The return-visit screen should behave the same way: render the questionnaire, apply the HFWJ_DEFAULT preset, restore saved answers and score them. Otherwise the two questionnaires diverge.

WskhHfwjFragment uses WskhFxpcData for four things. buildFxpcTm builds the question views from vHfwjWj and tmRecords into the scroll view. setHfwjDefaultTmdac applies preset answers when the HFWJ_DEFAULT system parameter is true. setTmdac restores the saved HFTMDAC answer string. getScore(tmList) yields the score and answer string in validation. WskhFxpcFragment is switching to NewWskhFxpcData at the same time, so this fragment would be left as the only questionnaire screen on the old helper. I'll switch the import and all four calls together rather than keep both helpers in use here.

The new helper has a dedicated buildHfwjTm for the return-visit layout, so I'll call that instead of reusing the risk-assessment builder. That keeps the hfwj-specific rendering in one place. NewWskhFxpcData.getScore takes two extra boolean arguments. I'm passing true, true to match what WskhFxpcFragment passes, but what those flags control still needs a look in the helper. validation casts result[0] to Integer and result[1] to String, so the new getScore has to keep that array shape.

A test should check three things. The HFWJ_DEFAULT path still prefills answers. A saved HFTMDAC string round-trips through setTmdac. getScore returns the same score and answer string for a known set of answers as before.